Two network calls available to pages do not behave as expected. A user agent and cookie set through `net.okhttp.setUserAgent` and `net.okhttp.setCookie` never reach the server on later OkHttp requests. The one-argument form of `net.http.post`, with only a URL, does not return the server's answer the way a POST with an empty body should. Both should work, and the jobs tests should lock them in. The tests should also cover a few related behaviours: a cancelable loading dialog closes on back, saving a file to an unusable path reports `false`, and launching the service again while it runs does not start a second copy.

In the OkHttp helper, the request builder is created with only the URL, and then any per-call headers are copied in. Whatever the page stored through `setUserAgent` and `setCookie` is kept in the `userAgent` and `cookie` fields but is never put on the request. So the server sees OkHttp's default agent and no cookie. The fix is to set the `user-agent` header from `userAgent` when the builder is created. The `Cookie` header should be added only when `cookie` is not empty, checked with `TextUtils.isEmpty`, so an unset cookie sends no blank header. I set these before the per-call headers are copied, so a caller who passes an explicit header still has the final say. An `OkHttpClient` interceptor could do the same job, but the builder is where headers are already assembled, and keeping it there is the smaller change.

`HttpKit.post(url)` currently passes `null` as the form data to the two-argument `post`. That path probably assumes a map and fails or sends nothing useful. Passing an empty `HashMap` instead makes the short form a plain POST with an empty body. That avoids adding null checks deep inside the body-encoding code, and the one-argument overload is the only caller handing in `null` here.

For the tests, I add a second list, `agents`, next to `seen`. The test server handler records the `User-Agent` and `Cookie` request headers joined with "; ". After setting the agent to "ua1" and the cookie to "c=1", an `okhttp.get` should leave "ua1; c=1" as the last entry. Next to the existing okhttp calls, `net.http.post` with just the URL should return "POST:", because the server echoes the method and an empty body. I keep the existing assertions on `seen` by index. The new post request goes to the plain URL, which the current `seen.size() - 2` check should still tolerate, but I need to confirm that ordering when I run it.

In the dialog test, after the confirm check, I open `win.loading` with "true" as the last argument, which is probably the cancelable flag. I take it from `ShadowAlertDialog.getLatestDialog()`, call `onBackPressed`, and assert that it is no longer showing. That pins down that a cancelable loading dialog can be dismissed with back rather than trapping the user. Among the file calls, saving to "nofolder.txt", a relative path with no writable parent, should return "false" instead of throwing. That locks down the failure result of `sys.cmd.saveFile`.

For the service, after the first start is seen, I register a `RunningServiceInfo` for that component with the shadow `ActivityManager`. Then I call `ServiceManager.launch` again, wait briefly because the launch may happen off the main thread, and assert that no further service start was queued. This guards against a duplicate start when the service already runs. Whether `ServiceManager` checks running services through `ActivityManager` still needs a look, because the test depends on it.

Imports grow to cover these: `assertNull`, `ActivityManager`, `Dialog` and `Collections`. Separately, the media test for album saving is extended so that an already-open album also disables the save option. That test changes in the same sweep but has nothing to do with the network fixes.